The purchase batch record uses generic field names (id, code, label, note, total, balance) that say nothing about what they hold. Anyone reading the product-loading code has to remember that "code" is the expiry date, "label" is the batch number, "note" is the buying date, "total" is the amount and "balance" is the buying price. That makes mix-ups easy and the code hard to review. The record's accessors should be named after the stock-batch data they carry, with the same types and defaults as today.

Today PurchaseRecord is a plain final class that holds one stock batch of a product in an int and five generically named fields. The only way to tell what each field means is to read how it is used. In ShopController, a loop over the product row's item list puts PRODUCT_ID from getId, EXPIRY_DATE from getCode, BUYING_DATE from getNote, AMOUNT from getTotal, BUYING_PRICE from getBalance and BATCH_NO from getLabel. Nothing in the class tells a reader that label and note are not interchangeable, so a swapped setter call would go unnoticed.

The class comment suggests another option: its first four fields match BaseRecord, so it could extend that class. I don't want to do that. It would lock the generic names in place, and the batch is not really a base record. Instead I'll rename the fields and accessors to productId, expiryDate, batchNo, buyingDate, amount and buyingPrice. I'll keep the same types and keep the getters and setters final. The defaults stay the same: productId starts at 0, and the strings and BigDecimals start null. The class comment needs updating to describe a batch. ReportRow's raw item list is moving to a batches name as well, so the controller loop changes with it.

Every caller has to follow the rename. That means the controller mapping and, probably, wherever DatabaseAccess.loadProduct fills these records; that code still needs a look. The main risk is mapping a column to the wrong new setter, especially the two strings that used to be label and note. A test should load a product with known batch data and check that each of the six map keys carries the matching value. It should also check that an unset record returns 0 for productId and null for every other field.